On my posted-jobs list, deleting a single entry is unreliable. If the list changes after I tap a row but before I confirm the "提示" dialog, for example because a refresh or load-more finishes, the wrong job can be deleted or the screen can crash on an out-of-range index. After the delete succeeds, the local list can also drop the wrong row. Separately, when loading more fails, the next attempt skips a page. The right job should always be deleted and shown as gone, and a failed load-more should retry the same page.

Right now the item click handler skips position 0, the header, and computes index as position minus one. It does not check that index is within list. The confirm callback then reads list.get(index).getWantedjobId() only when the user presses OK, so anything that changes list while the dialog is open changes which id gets sent, or throws. The success path for a single delete then calls list.remove(position), which depends on the list still having the same order when the response comes back. I am fixing both ends. The click guard also requires position - 1 < list.size(). The id is captured into a final string at tap time. On success, the row is found by comparing that wantedjobId against each entry's id, built the same way as a string, and the first match is removed.

Matching by id is better than trusting the index, because the index is exactly what goes stale. If the row has already been dropped by a reload, nothing matches and nothing is removed, which is correct. The success callback has to be able to see the id, so I need to check that the id parameter of deleteByIdWantedJobInfo is final or effectively final there. The index is still passed along, and I should probably look at whether anything else relies on it.

For paging, onError currently leaves pageNum where it is. When refreshType is "2" (load-more) and pageNum > 0, I decrement it so the next request asks for the same page again. Tests should cover three things. Confirming after the list has been reloaded deletes the row that was tapped. A success response removes the matching row even after a reorder. After a failed load-more, the next load requests the same page.